Several comments in CloseDialog run past the project's line-length limit. This covers the class Javadoc about QiTian platforms routing exit through an extra dialog, and two comments in the Back-key and close-app handlers that explain the CLOSEDIALOGWITHKEYEVENT and CLOSEDIALOGWITHOUTKEYEVENT arguments. They should be rewrapped to fit the limit, with the same wording and no change in behavior, so the file reads cleanly and passes formatting checks.

The class Javadoc and two inline comments in CloseDialog each have one overlong line. One is in the onKey listener, where Back with a repeat count of zero sends CLOSE_APP with CLOSEDIALOGWITHKEYEVENT to the activity handler. The other is in the block that builds a Message with what set to MyHandler.CLOSE_APP and arg1 set to CLOSEDIALOGWITHOUTKEYEVENT. These lines overflow the width used elsewhere in the file and will probably trip the formatter or style check. I will keep every word and only break each overlong line at a word boundary, so the explanation reads exactly as before.

The code itself stays untouched. That includes the keyCode and getRepeatCount condition, the activity and handler null check, the msg.what and msg.arg1 assignments, and the sendMessage call. I won't reword or merge the inline comments with the lines that follow them. That would be tidier, but it risks changing what they say. Each inline comment already continues onto a second line, so the break leaves a short middle line, which is acceptable. No other files need changes. A compile plus a style check is enough to verify it, because behavior cannot change. Existing tests of the dialog's Back handling should pass as they are.